The paged product-grid adapter in our category screen is hard to read. Its constructor takes a click-listener parameter with a cryptic abbreviated name. The view-holder factory uses a one-letter variable for the inflated item binding. The null check in bind wraps each operand in redundant parentheses. None of this changes behaviour, but it slows down anyone maintaining the adapter. I want it cleaned up to match the descriptive naming used elsewhere, with identical behaviour.

Right now ProductListPagedAdapter's constructor takes the listener as pcl and assigns it to the productClickListener field. onCreateViewHolder inflates layout_category_product_item into a local named b and hands it to GridCategoryProductViewHolder along with the listener, categoryUiModel and categoryFilter. The bind path checks whether the item, or its home product, is null, using parentheses around each operand that add nothing. I'll rename pcl to productClickListener. It then shadows the field of the same name, so the assignment stays explicit through this. I'll rename b to binding and drop the extra parentheses, keeping the || short-circuit order so getHomeProduct is never called on a null item.

This is purely cosmetic, so I'm not touching the logic. The comment says bind receives null both for an unloaded slot and for an item without a home product, and that must hold exactly as before. Java callers pass the constructor argument positionally, so renaming the parameter affects no call sites. No other code needs to change. Existing tests should already cover this. If bind isn't tested, a small check is worth adding: a null item and an item with no home product both bind null, and a populated item binds its home product.